The database helper for ID photo data does not build against greenDAO. Its query methods chain calls with short, unclear names that the library's query builder does not provide. These methods look up photo sizes by type or name, list portfolio groups (optionally by type, in id order), and find clothing images by type prefix. Until they compile and return the intended rows, none of the screens that rely on this data can work. The goal is for every lookup to use the library's real query API while keeping the filters, the ordering and the return types the same.

Right now every query method in GreenDaoManager starts from daoSession.get…Dao().queryBuilder() and then chains single-letter calls: M, v, K and E on the builder, and b and j on the DAO Properties. These are not part of greenDAO's public QueryBuilder or Property API, so the class cannot compile against the library. Each method does make its intent clear, though. The Javadoc, argument names and literal patterns show what the call sites mean, like the "%"+photoName+"%" wrapper or the imageType + "%" prefix.

From that I can map each call to the real API. The first single-letter call on the builder is the WHERE clause, so M becomes where. The terminal call that returns a List is list, so that replaces v. The one returning a single IDPhotoSizeInfo is unique, replacing K. The call taking Properties.Id between the filter and the terminal call is an ordering. I read it as ascending, orderAsc, which gives stable id order for the portfolio list. On properties, b receives a plain value, so it is eq. j receives a string with % wildcards, so it is like. This keeps each method's filter, ordering and return type as it is. I prefer it to rewriting the lookups as raw SQL or loadAll-plus-filter, because the builder calls are what the code already expresses.

Edge cases matter here. getIDPhotoSizeInfo(String) becomes unique(), which returns null when nothing matches and throws if more than one row has that IdPhotoName. Callers probably expect at most one row per name, but the seed data still needs a look to confirm names are distinct. The two like queries pass the caller's text straight into the pattern. A % or _ in a name would act as a wildcard, and an empty photoName in the contains-search matches every row. That is existing behavior I am not trying to change here. like on SQLite is also case-insensitive for ASCII, which the search screen probably relies on.

These calls only resolve if the DAO classes and DaoSession exist with the property constants I reference. IDPhotoSizeInfoDao.Properties.IdPhotoType and IdPhotoName, IDPhotoPortfolioInfoDao.Properties.PortfolioType and Id, and IDPhotoClothesBeanDao.Properties.ImageType must all be present. The portfolio and clothes DAOs and the session are coming in alongside this work under the gen package. I still need to check that IDPhotoSizeInfoDao is there with matching names, and that the greenDAO dependency and its code-generation setup in the build are consistent with those classes.

A test should seed a database with a few rows per table and pin down each method. The photo-type and portfolio-type filters return only matching rows, and the portfolio query returns them in ascending id order. The name search matches substrings, and the clothes query matches by prefix only. The exact-name lookup returns the single matching entity and null when nothing matches. The no-argument portfolio query returns every row.